The Study activity screen only lists the user's docs and videos. Saved tests never appear there, and nothing on the screen leads to the complete saved list. Users who saved a test have no obvious way to reach it from Study activity. The screen's header should open the full saved list, tests included.

Right now StudyActivity shows the back button, hooks it to finish(), and then hosts ProfileDocVideoFragment. That fragment covers docs and videos only. SavedListActivity already shows every saved item, tests too, but Study activity has no way to get there. The simplest entry point is the screen's header. I'll set a click listener on tvSavedList that starts SavedListActivity with a plain explicit Intent. No extras are needed, because that activity already loads the signed-in user's saved list by itself. It probably needs to stay clickable in the layout, so that's worth a look. I'll also update the class comment so it mentions the new route.

The test for the saved list should now get there the way a user does. It builds StudyActivity, taps tvSavedList, and checks that the next started activity's component is SavedListActivity. Then it launches that intent. Since a test is now reachable, the remove step should target the saved test's row menu. It should assert that the test disappears, the doc stays, and one savedList row is left on the server.